The rate-app dialog controller no longer builds. The banner click payload, the subscription popup analytics event and the RuStore review analytics factories now take differently named parameters. The controller still calls them with the old argument names. The controller needs to compile against those declarations again and should log exactly the same events with the same values as before: the popup show, the banner click, and the review request and launch results on both success and failure.

The controller builds its calls with named arguments. It posts the banner click through `PostBannersEventPayload` with `eventType`. In `onStart` it logs the popup show with `SubscriptionPopupAnalytics(eventName, params)`. Around the RuStore review flow it calls `createShowResult` and `createShowResultCopy` with `resultFailure` and `show`. Those declarations probably now expose `type`, `name`/`parameters` and `errorDescription`/`isShown`, so every one of these named arguments fails to resolve. The fix is to rename the arguments at each call site. The values passed stay exactly as they are.

I could sidestep the names by passing the arguments positionally. I'd rather keep them named, though. The review calls pass a bare `null` and a bare `true`/`false`, and positionally those would be unreadable. Named arguments also keep the calls correct under any future reordering. Adding compatibility overloads with the old names would only keep two spellings alive.

The edge cases are the failure listeners. They must still pass `throwable::class.java.name` as the error description and `false` as the shown flag, and the success listeners must still pass `null` and `true`. The `onStart` ordering, where the popup show is logged before the click flow is collected, must stay untouched. Other call sites of these same types elsewhere in the project probably need the same renaming, so I still need to search for them. A test should use a fake analytics sink and pin down three things. A successful request and launch logs shown with no error. A failing request logs the exception class name with shown false. The popup show is logged before the click is posted.